The room screen base class no longer builds against the current canvas, midlet, screen and overlay code. It still refers to the old local-player field, the old dialog, font and menu calls, the old map size fields and the old bottom-bar offset, and it overrides lifecycle and input hooks under names the base screen no longer uses. Its per-frame update also skips the base screen's own work. The new room kinds, such as the shooting room and the Chinese chess room, each draw their own match view. The base room must require that view, update cleanly and build again.

Today the room screen keys every "is this me?" check on GameMidlet.localPlayer.id: ready toggling, counting opponents, the host-only settings and kick menus, seat lookup in layoutPlayers, chat echo and positioning. The midlet now exposes the local player as GameMidlet.player, which the home map scene already uses, so each of those comparisons has to point at the new field. I will not change the logic around them, only the reference. The checks for id != -1 and for turnId stay as they are.

The calls into MainCanvas also use old names. The plain message in confirmLeave becomes showOptionDialog, the "opponent not ready" alert becomes showInfoDialog, and the leave-during-match confirm becomes showChoiceDialog. Overlay menus now open through overlay.showMenu, which the home map scene also calls with a vector and an index. resetGraphics becomes resetClip, and layout.refresh becomes layout.resetTimer. For the fonts, titleFont maps to fontBold and smallFont to fontTiny. Both nameFont and timerFont map to fontSmall, so the timer and the nickname now share one face. I have to check that the text widths used for offsets still line up with that. The bottom rows now sit above Screen2.bottomBarHeight instead of bottomOffset, and centerCamera sizes the board from Game.mapWidth and Game.mapHeight in place of cols and rows. The formula stays the same: size times tileSize times Scale.factor minus the screen size, halved.

The hooks are the riskier part, because a rename that does not match the base class compiles as a new method and silently stops overriding. The setup now calls super.open() in place of super.enter(), and RoomScreen.instance is still assigned first, as its comment requires. The key handler becomes keyPressed. It still passes the key to Battle first, now through handleKey, and then calls super.keyPressed. Chat input arrives through onChatEntered rather than sendChat. The blank-text guard and the local echo stay. I still need to confirm against Screen2 that these are exactly the names it dispatches to.

update() currently does its countdown and room work but never calls super.update(). That probably means any base-screen per-frame behaviour is lost while a room is open. MatchScreen.update already calls super.update() and expects the chain to reach the base screen. So I will call it first in RoomScreen.update and not copy the base logic down.

paintBoard already hands off to this.paintMatch when RoomScreen.matchOver is set, but the base class never declares that method. The new MatchScreen and HomeRoom each define paintMatch(Graphics). Declaring it abstract on RoomScreen makes every room kind supply its own match drawing, and the compiler flags any subclass that forgets. An empty default would instead just show a blank board. RoomScreen is already abstract, so this fits.

Because keyPressed stays final here, no subclass can intercept keys past Battle. Any existing subclass that overrode the old key or chat names needs checking. A test should cover several things. Ready toggling and the host menus must only treat GameMidlet.player as local. update() must run the base update before decrementing countdown, which must never go below 0. With matchOver set, paintBoard must delegate to the subclass's match painter. Finally, a blank chat line must send nothing.